The theme-selection guide screen still sets up its status bar through the older helper, so it does not match the screens that already use the newer transparent status bar behaviour. It should show the same transparent status bar as those screens for a consistent look.

In onCreate, ChooseThemeGuideActivity requests FEATURE_NO_TITLE and then calls StatusBarHelper.apply(this) before setContentView. The newer helper, StatusBarHelper2, is reached through its shared instance and exposes applyTransparentStatusBar(Activity). I switch the import and replace the call with StatusBarHelper2.instance.applyTransparentStatusBar(this), keeping it in the same place: after the window feature request and before the content view is inflated, since window flags are best set before the layout is attached. I don't add a fallback to the old helper, because keeping two status bar paths is exactly the inconsistency I want gone.

Whether the old helper can be deleted depends on other callers, which still need a look. The newer helper's behaviour on older API levels also needs checking. A test or manual check should confirm the status bar is transparent and the layout does not slip under it in a way that hides the top of the content.